The navigation bar hook for ASUS devices builds the parameter types for the AsusNavigationBarView constructor hook through an unclear Scala reflection name (`g_2` with method `a`) that matches no standard Scala library API. It should use the standard Scala API, so the module compiles and links against the ordinary Scala library and the hook keeps working.

Right now `apply` calls `hookConstructor` on the hooked AsusNavigationBarView with `g_2.MODULE$.a(Context.class)` and `g_2.MODULE$.a(AttributeSet.class)`. Then it attaches `AsusCtorAfter` as the after-callback. Those calls probably produce class tags for the (Context, AttributeSet) constructor signature. Nobody can tell that from `g_2` and `a`, and the standard scala-library has no such class. The standard equivalent is `ClassTag$.MODULE$.apply`. I'll switch to that and import `scala.reflect.ClassTag$` in place of the `g_2` import. The signature and the after-callback stay exactly as they are.

I could pass raw `Class` objects instead, but `hookConstructor` probably takes class tags, so changing its signature would spread much further. The same renaming is needed across the project wherever these unclear names appear. For example, `dp.MODULE$.a()` becomes `Set$.MODULE$.empty()`, `aj` becomes `EmptyMethodCache`, and `g_2.MODULE$.d()` becomes `ClassTag$.MODULE$.Int()`. Files still using the old names will need a look. A test should check that the constructor hook still resolves to the (Context, AttributeSet) constructor and that `AsusCtorAfter` runs after it.